The test harness's full-sync helper hangs or reports wrong results now that a successful home-screen sync ends in a success dialog the user must confirm, rather than going straight to a toast. Tests that sync should pass only when the sync really succeeds.

Today `AppHarness.sync` resets the toast shadow, taps the sync tab, waits up to 180 for any toast, and compares the latest toast to "Đồng bộ thành công". The app now probably shows a SuccessDialog when the sync finishes, and the success toast appears only after the user taps OK. A failed sync probably shows a WarnDialog instead. So waiting only on a toast no longer matches what the user sees, and it may time out.

I'll wait up to 180 for either a SuccessDialog or a WarnDialog, found with the `dialog` helper. If there is no SuccessDialog, I return false right away. Otherwise I click `btn_ok_success` on its dialog, wait for the toast, and keep the same string check. I'm not simply waiting longer for the toast, because that toast never comes unless the dialog is confirmed. Test classes that keep their own copy of this flow, like SyncTest and ReportTest, probably need the same handling. A test should pin down that a successful sync returns true only after OK is tapped, and that a warning returns false.